The generated Kotlin DSL accessor for adding an artifact to the `ktlintRuleset` configuration with a configure action gives the action only a plain `PublishArtifact`. Users cannot set name, type, classifier or extension inside the block. The action should receive a configurable publish artifact, so these properties can be set.

Today the two-argument `ArtifactHandler.ktlintRuleset` accessor takes `Action<PublishArtifact>` and forwards it to `add("ktlintRuleset", artifactNotation, configureAction)`. `PublishArtifact` exposes its properties read-only. That means a Kotlin lambda passed here can read the artifact but not mutate it, which defeats the point of a configure block. I probably want the action typed on `ConfigurablePublishArtifact`, which is what `add` presumably configures. I will import it and change the parameter type. The return type stays `PublishArtifact`.

This is a generated accessor, and the same signature appears across many accessor files. Some use `Action<in ...>`, others use fully qualified names. I need to keep each file's existing form rather than normalizing them all, and I need to update the generator so the output stays consistent. A test should check that a lambda setting `classifier` inside `ktlintRuleset(file) { ... }` compiles and takes effect.